Two dispatch paths in DispatchingAsyncFunction8 hand their work to the wrong Guava future helpers. The callable objects do not match what those helpers expect, so the sequential-executor cache chain and the fork handler's wait on pending futures probably break at runtime. Both paths should run their callables correctly and keep their current ordering.

In the cache branch, a SwitchingCallable is passed to Futures.submitAsync on the sequential executor, and the result feeds a transformAsync into DispatchingAsyncFunction7 case 6. submitAsync expects an AsyncCallable whose call returns a ListenableFuture. SwitchingCallable probably returns a plain value, so that value would be treated as a future. The right helper is Futures.submit, which wraps a plain Callable. It returns a ListenableFuture, not a FluentFuture, so I wrap it with FluentFuture.from to keep the transformAsync call and the same executor. In the fork-handler branch, the code calls transform on the result of Futures.allAsList with a TaskDispatchCallable(20). A plain ListenableFuture has no transform method, and that object is a Callable, not a Function. Futures.whenAllSucceed(pendingFutures).call(callable, executor) is the matching API.

The gating stays as the comment says: the callable runs only after every pending future completes. If any of them fails, the combined future fails. One difference is that the callable no longer gets the list of results, which is fine if it ignores its input. I should check that TaskDispatchCallable really is a Callable. A test should check that case 14 runs SwitchingCallable and then delegate 6 in order, and that case 17 dispatches only after all futures succeed.